The find popup for tables uses opaque member names: the search field is `oP` and the method that closes the popup is `eG`. Anyone reading or testing the popup cannot tell what these do. They should get descriptive names so the code and its tests read clearly.

`TableFindPopup` keeps its search box in a field called `oP`. It adds the field to the panel, hooks it up to an `EditActionListener` and a `next()` call, and reads it in `next()` for a lower-cased search. The method `eG` queues the popup hide and gives focus back to the table. `PopupVisibilityListener` calls it, and its javadoc refers to it by name. Neither name says what it is, so I'll call them `textField` and `close`. The search logic and the hide/refocus behaviour stay the same. Only the names change.

Because the field is package-private, `QueryAnalyzerTest` uses it directly. It sets "EAST" and posts several action events, then clears the text and posts one more event. That test has to use `textField`. The listener's call and its javadoc have to say `close`. Other callers of `oP` or `eG` in the project probably exist and still need a look. The test already checks two things: the search ignores case and wraps around, and an empty entry hides the popup. It should keep passing as it is, since the behaviour doesn't change.